The database-switching test for DbHelper reaches past it into LitePal and into saving and querying AdvPolicyModel directly. It should check only what DbHelper promises, namely advert lookup by location after each database switch. Otherwise it breaks over storage-library details that DbHelper does not own.

Today the test switches to "second_db" with initAdvDatabase and checks that searchFirstAdvertByLocation("open") returns null. It then asserts that a fresh AdvPolicyModel cannot be saved because its table is not registered. After switching to "third_db" at version 3 with AdvPolicyModel registered, it saves a policy with location "Lock" and reads it back through LitePal.where. Those checks test how LitePal handles unregistered and registered models, not anything DbHelper exposes. Whether an unregistered save fails is probably up to LitePal, so the assertion is brittle.

I considered giving DbHelper a policy accessor so the check could go through it. That would add API only to serve a test. Instead I drop the policy checks and the now-unused LitePal import. The parts that matter stay: the second database starts empty, and an advert saved after the third switch is found with id "2". The assertTrue and assertFalse imports still need a look to see whether anything else in the file uses them.